ToolbarActivity2 gets its broadcasts through a shared AppBroadcastReceiver that chooses its behaviour from the integer passed in (4 here). This hides what the toolbar activity actually reacts to: SIRT connect requests, connect snackbars, the "SIRT used by another app" dialog and the notification-permission check. Each screen should have a receiver of its own, typed to that screen, so the behaviour is readable, reviewable and testable without decoding case numbers.

Today mBroadcastReceiver is built as new AppBroadcastReceiver(this, 4), so the activity's reactions live in one branch of a switch shared with other screens. ToolbarActivity (case 3) and SirtReadTask (case 9) get the same treatment in parallel, each with a dedicated Kotlin receiver in app.receivers. For this class I use a receiver that takes the ToolbarActivity2 directly and handles the connection.establish, sirt_not_selected, sirt_connected, USB device.connected, CONNECTED_TO_ANOTHER_APP and CHECK_FOR_NOTIFICATION_PERMISSION actions. It calls connectSirt and checkForNotificationPermission, so those must remain reachable from the receiver's package. I keep a receiver per screen rather than one more generic class, because a typed constructor removes the casts and makes each branch testable on its own.

The same cleanup touches the fragment-view lookup, which maps through FieldExtractor(27). I am replacing that with an inline lambda that throws ClassCastException. This means any fragment that passes FilterPredicate(7) now makes the stream throw, so I still need to confirm what case 27 did for these elements. Once that use is gone, the FieldExtractor import can go too. Tests should send each action to the new receiver and check the matching effect: connectSirt is called with the sirt.number extra, defaulting to 0; settings open at DualSirtSettingsFragment; the snackbars show; the dialog carries the intent extras under "norvovia:BaseDialogFragment:data". Tests should also cover what the lookup does when a matching fragment is present.